On the service/project details screen, the "ask" (comments) list and the sign-up record list show only their first page. When a service has more than a page of questions or sign-ups, scrolling to the bottom of either list does nothing, so older questions and later sign-ups can never be seen. Scrolling either list to its end should fetch the next page and append it below the existing rows, with no duplicates and no gaps. A test should cover this for both lists, so that paging cannot quietly break again.

The fragment that loads comments keeps a `pageNum` field. Its own comment says the field starts at 0 and only load-more increases it, and `refresh()` also resets it to 0. The `CommentAdapter` is a BaseQuickAdapter, so it only asks for more data through a registered load-more listener. This fragment creates the adapter, sets the header and the empty view, and never registers one. Reaching the end of the list therefore never triggers a request, and that is the whole user-visible symptom.

Registering the fragment as the adapter's load-more listener for `mRecyclerView` is not enough on its own. The page index starts at 0. If the backend numbers pages from 1, which the first request probably assumes, the first load-more would ask for page 1 again and append the same first rows a second time. So `pageNum` starts at 1 and `refresh()` resets it to 1, and the field comment is updated to match. I prefer making the counter agree with the server's numbering over adjusting it wherever a request is built. The counter is the single source, and load-more already increments it.

With paging live, two reload paths become wrong. Deleting a reply and returning from the reply screen (request 104, result 105) call `loadComments()` directly. Once `pageNum` can advance, that would request whatever page is current and probably append it, instead of rebuilding the list from the start. Both should go through `refresh()`, which resets the page and the `loadingMore` flag first. Deleting a single comment removes the row locally. The current code looks up the row view after removing the data, using the data position without the header offset, so the height it subtracts can belong to the wrong row or be missing. The lookup needs to happen before removal and at `position + getHeaderLayoutCount()`. While I'm in that code, the owner check compares `taskId` with `userId`. I read `userId` from SPUtils right there and call `equals` on it, so the comparison runs against the stored id.

For the test, the stub data grows to 17 comments and 17 sign-up people. The record list keeps its existing first entry, u3/"Bo", so the current tap-to-chat test still finds it. The extra rows follow a pattern (c2–c17 with contents Q2–Q17, people p2–p17 named P2–P17) and are built by a small helper, so the fixture stays readable. With pages of 15, that means exactly two pages.

The new test logs in through `kssoid`, opens the service, and finds both RecyclerViews. Inside `StubServerRule.await` it scrolls each one to its last item until both adapters hold exactly 17 rows. Then it checks that row 16 of the ask list has content "Q17" and row 16 of the record list has nickname "P17".

The exact count of 17 matters. An off-by-one page index would produce 30 rows by repeating the first page. Never reaching load-more would leave 15. Checking the last item pins down the order of the appended page. The test exercises AskFragment and RecordFragment; I still need to confirm that the record list shares this loading code or gets the same listener and page fix. I also need to confirm how the stub server slices lists by page number.